The WeChat payment test steps live only inside OrderTest. That test class has a private helper that fakes a WeChat payment result sent to WXPayEntryActivity, and it registers the WeChat SDK inline by agreeing to the privacy terms. The new monthly-pass tests need to pay through WeChat in the same way. Copying the helper and the token constant would mean two fakes to keep in step with the SDK. Both steps, registering WeChat and delivering a pay result, should be shared by every app test. OrderTest should then use the shared versions, with no change in behaviour.

Today OrderTest builds its own WeChat fake. Its private deliverPayResult takes an errCode and sends an MMessageActV2 message to the application, aimed at WXPayEntryActivity. The message carries a PayResp bundle plus the "wx_token_key" entry, both using a TOKEN constant from a private companion object. It then sets up WXPayEntryActivity with the next started screen, through Robolectric. Separately, payCreatesAnUnpaidOrderAndOnlyASuccessResultClosesTheDetail calls ComplianceHelper.agreeCompliance with true. It then waits until WxHelper.getInstance().getWxAppId() stops throwing, which is how it knows the SDK is registered.

The monthly-pass tests need exactly these two steps. Keeping them private forces a copy, and the copy would carry the token string and the bundle layout twice. So I'm moving both into the shared test support file. That file already holds signIn, waitFor, nextStartedScreen and the other top-level helpers the tests import from com.pelvivio.smartparking. I'll make them top-level functions there: registerWeChat for the compliance-and-wait step, and deliverPayResult(errCode) for the fake result. This fits better than putting them on the AppTest base class, because the existing helpers are already plain functions imported by name. It also means MonthlyTest can just import them.

The token no longer needs a companion object. It becomes a local value inside deliverPayResult, with a comment saying it is the token WeChat's messages to an app carry. Inside the Args.apply block, the local shares its name with the Args property, so the assignment has to read this.token = token. Otherwise both sides would resolve to the local, a val that cannot be reassigned, and it would not compile. The "wx_token_key" entry uses the same local.

registerWeChat keeps assertTrue around the waitFor, so a test still fails at that point if registration never finishes. It does not fail later, at the payment, in a more confusing way.

In OrderTest, the payment test calls registerWeChat(), and its existing calls to deliverPayResult now resolve to the imported top-level function. Several imports become unused and go away: Bundle, ComplianceHelper, WXPayEntryActivity, WxHelper, MMessageActV2, PayResp and RuntimeEnvironment. I add imports for deliverPayResult and registerWeChat. The support file gains Bundle, ComplianceHelper, WXPayEntryActivity, WxHelper, MMessageActV2 and PayResp. It probably already has RuntimeEnvironment, Robolectric and assertTrue, but I should confirm those.

Behaviour should not change. The test that pins it down is the existing payCreatesAnUnpaidOrderAndOnlyASuccessResultClosesTheDetail. It should pass unchanged, with only a success result closing the detail, using the shared helpers. MonthlyTest then exercises the same helpers from a second caller.